The group list panel, and the search panel beside it, no longer build against the reworked history-list base class. That class now names its lifecycle hooks differently, for creating the root view, updating icon and text size, and saving and restoring scroll. The string adapter this panel used has also been replaced. The panel needs to follow those names so it builds and behaves as before: it shows the group list, scales the header text with the configured size, and jumps to the top when its scroll is restored.

GroupListPanel overrides createView, applySettings, onLeave and scrollToTop, and it fills its list through a StringAdapter. The base hierarchy now expects createRootView, updateIconSize, saveScroll and restoreScroll, and the adapter it should use is ColoredArrayAdapter. I rename each override and keep its body. updateIconSize still calls super and then sets the header text size to the larger of config.txtSize and 1. saveScroll stays empty. restoreScroll still scrolls the layout manager to position 0 with offset 0. The adapter type changes in the field, in createRootView and in the local inside reloadGroups.

The hard part is ordering. createRootView is called from the base constructor, before this panel's own host4 field is assigned. If I read host4 there, it is null and inflateView fails. I could defer creating the view until after construction, but that means changing the base class contract for every subclass. Instead I read the host the base class has already set by casting to BaseHistoryList and taking host, and I shadow it as a local named host4 so the rest of the method reads the same. SearchPanel has the same problem with host5 and needs the same fix. Its refreshVisibility and refreshDivider also switch to the base host, which suggests they can run early too. Whether updateIconSize can run before host4 is set still needs a look.

A test should construct GroupListPanel and check three things: it does not hit a null host, the header text size follows config.txtSize with a floor of 1, and restoreScroll returns the list to the top.